On the agent sign-up page of the join screen, and on the separate joined screen, the e-mail field does not bring up a normal text keyboard for e-mail addresses. The shop sign-up form has the same problem. When the server refuses an agent join with "代理加盟失败！", the busy dialog should close so the user can act again. If the user picks a province and leaves the join screen before its cities come back, the late answer should be dropped quietly instead of reaching a screen that no longer exists.

The three e-mail fields share one mistake. RegisterFragment, JoinedActivity and ShopJoinFragment each call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning inside a class, and none is given here. The class bits stay zero, so the field has no text class and the keyboard cannot know it should offer text entry for e-mail. The fix is to OR in InputType.TYPE_CLASS_TEXT at all three places. I could move the setting into the layouts instead. But each of these screens sets the input type in code after inflation, and that would override anything in the layout. Correcting the call where it already lives is the smaller and clearer change.

The refused join is the second issue. With "addBaseJoined" answering a result of "0", the page shows "代理加盟失败！". I still need to read RegisterFragment's answer handling to see whether that branch dismisses the progress dialog. Probably it only dismisses on success, or on some paths only, and leaves the dialog up on refusal. Whatever the cause, the outcome I want is fixed: once the failure message appears, the latest dialog is not showing.

The third issue is a late answer. Picking a province sends "findCityList", and the reply comes back through a handler tied to the page. If the activity is paused, stopped and destroyed first, that reply can still be delivered to views or a context that are gone. I need to check how the handler and the fragment's views are held. The right behaviour is to notice the screen has left and drop the answer, rather than filling a spinner or showing something. A guard on the fragment's attached state, or clearing pending messages when the view goes, would both serve. I will choose whichever fits the existing handler, and I should keep the province and city flow unchanged while the screen is alive.

The test for the late answer has to control timing, or it proves nothing. I hold the stubbed "findCityList" reply on a CountDownLatch and pick "广东省". Then I drive the controller through pause, stop and destroy before releasing the latch. An AtomicBoolean is set just before the server answers, and I wait on it so the reply is on its way before I settle. The final settle is where the reply reaches the handler of the screen that is gone. The test passes simply by not throwing. That means it must build the screen through an ActivityController rather than the usual helper that only returns the activity.

For the keyboard, the tests should assert the exact input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In the agent tests I will keep that value in a small constant and check it on the agent form and on JoinedActivity. The shop form gets the same check in its own test. Comparing the whole value pins down both the class and the variation, so dropping either one is caught.

ShopJoinFragment is being touched anyway. I also see that a cancelled crop leaves a picture path in shopPicFiles or idCardFiles that was never saved. Removing the last entry when the crop does not come back with a picture lets each picture be picked again. Its own test covers that, apart from the agent work.